UMD books are binary archives, but encoding detection treats them like plain text. Running their header bytes through the text charset detector gives a meaningless encoding code, so UMD files can be misread. Detection should report UMD books as UMD instead of guessing a text encoding.

Right now detectEncoding reads the head of the file with readHead using SAMPLE_SIZE. It returns 0 when that head is null or empty. Otherwise it always hands the bytes to CharsetDetector2.detect. A UMD book is compressed binary, not text, so whatever code the detector returns for it means nothing. Callers probably then decode the book as text and show garbage. BookFileChecker already works out a file's type through getFileInfo(path). Its code for UMD is CODE_UMD, which the updated doc comment gives as 100. I can reuse that value as the returned code, so callers get one number that says "UMD" and no new constant is needed.

I keep the empty-or-unreadable check first, so a missing file still returns 0 and the detector never looks at it. The UMD check runs before the charset detector. It opens the file again, but that only costs a second read. Whether getFileInfo can throw or return null on a bad path still needs a look. Callers that switch on the encoding code also need a look, to see whether they handle 100. A test should check three things. A UMD file gives 100. An empty file still gives 0. A normal GBK or UTF-8 text file still gets its detected code.